The upload test stops once the new photo shows up on its own detail screen. It never checks that the same upload also appears in the user's work manager, reached from the Me tab. A regression there would go unnoticed, so the end-to-end upload test should cover that listing too.

Today the upload test in UploadTest waits for PhotoActivity to start. It builds that activity from the next started intent and waits until "Test Upload" shows among its visible texts, and then it ends. The work manager screen, where a user reviews their own works, is never exercised after an upload. Listing the new work there probably depends on a separate fetch or cache path, so it could break without any test noticing.

I'll extend that same test rather than write a new one, because it already has an uploaded work titled "Test Upload" in the stubbed backend. I'll use the existing clickMeRow helper with the row id and R.string.work_manager to open WorkManagerActivity, then build it from the next started intent. I'll assert on the titles in WorkManagerAdapter.data from R.id.recycler_view instead of on visible texts, because Robolectric may not lay out the recycler's children. The check should wait via Stubs.waitFor, since loading is asynchronous. The test needs imports for the activity and the adapter, and no production code changes.